The leaderboard player list is hard to read and maintain. The player type it holds, and that type's accessor for the player's name, have meaningless names. The constructor parameters are called x0, x1, y0 to y3, so nobody can tell which one is a height, a top, a bottom or a row height. A local in the mouse hit test is called rowWidth even though it holds a vertical offset. Please give these descriptive names so the code says what it means. How the list lays out, sorts, narrates and selects players must not change.

Right now PlayerList keeps a List of B_2 and sorts it by a comparator that lowercases the result of B_2's Ą() method. It passes the same Ą() value into the "narrator.select" narration when a row is selected. Neither name says anything. From how they are used, the type is a leaderboard player and Ą() returns the player's display name. That is what the comparator sorts on, and it is what gets read aloud.

The constructor is the worst spot. It takes x0, x1, y0, y1, y2, y3. It hands x1 - x0 to the superclass as the width and then y0, y1, y2, y3 straight through. The matching superclass arguments are height, top, bottom and item height, so only y1 and y2 are ys. I'll call the parameters left, right, height, top, bottom and itemHeight. The super call becomes right - left followed by the other four, and field_19088 and field_19087 are computed from left instead of x0. The arithmetic stays exactly as it is. This is a naming change, and I don't want to change any layout along with it. The comment above those assignments still talks about x0, so it is worth a look to bring it in line with the new names.

In the entry-at-position method, the local rowWidth is built from mouseY minus the top, minus field_22748, plus the scroll amount, minus 4. It is then divided by the row height to get a slot index. The existing comment already admits it is a vertical offset into the content, so I'll call it contentY. Comparisons stay as they are: slotIndex >= 0, contentY >= 0, slotIndex below the entry count, and the mouseX bounds checks.

I could add a wrapper or an alias for the player type and leave B_2 in place, but that only piles on indirection. The clean route is to rename the class itself to LeaderboardPlayer and rename Ą() to getName(). That means the class's own declaration and every caller have to move together. In this file that covers the field type, the loop that builds a PlayerEntry for each player, the narration lookup and the SortOrder enum's comparator type, constructor and getter. Elsewhere it probably includes PlayerEntry.getPlayer and its constructor, DummyListData.lists, and anything that deserializes or fetches players. I'll search the project for every reference. If the player type is filled by Gson, I'll check its field names and SerializedName annotations too. Renaming only the class and the accessor method should not touch field names, but that needs confirming.

Edge cases are mostly about keeping behaviour the same. Reuse of the previous list's players when the screen is re-initialised has to keep working. So does reselecting by selectedPlayerKey after a reload, and the case-insensitive ascending sort using Locale.ROOT. The SortOrder constant still carries SerializedName("ascending"), so any stored sort setting keeps parsing. The same kind of cleanup is happening in related widgets: FilterListWidget, StatsList and the round selector list get descriptive names for locals, types and parameters. Their call sites will need to match.

A test should pin down that nothing moves. Constructing a PlayerList with known left, right and bounds should give a width of right - left and the same left and right edges as before. Sorting a mixed-case set of players should put them in case-insensitive name order. Selecting a row should narrate that player's name. A click at a given mouseY and scroll offset should resolve to the same slot, or to null above the first row or past the last. Beyond that, a full compile of the project is the real check that every use of the old names is gone.